The studio screens' test suite has gaps. The intake test fills in mileage and picks an act option, then saves without signatures. It never checks that saving signatures stays off until both pads are signed, or that exporting the act as a PDF stays off until the company's name is known. Gift certificates have no screen test at all. I want coverage showing that a certificate can't be issued without an amount, that issuing one for an amount records it with number 1, and that the issued certificate can then be redeemed. This is so regressions in these flows get caught.

The intake test in StudioScreensJobsTest opens StudioIntakeScreen and enters a mileage of 52000. It taps the half-act option, scrolls to "save without" and clicks it, then checks the stored intake. Nothing between those steps asserts the state of the other two buttons. The screen is meant to keep the save-signatures button disabled until both signature pads have strokes, and the save-PDF button disabled until the company's name is filled in. A test that never touches the pads or the name can pin that down cheaply. So at that point I scroll to sw_save_signatures and sw_act_save_pdf and call assertIsNotEnabled on each, and I add a short comment on why both are expected off. I do this before clicking save-without, so the screen is still in the state I reason about.

Certificates need their own test. StudioCertificateForm takes the book, the state, and an existing certificate, or null for a new one, plus a close callback. With null, the issue button should start disabled. The amount field is labelled with sw_staff_amount. That label text could match more than one node, so I select it with hasText combined with hasSetTextAction to reach the editable field specifically. After typing 5000 and issuing, book.certificates should hold exactly one entry. I check number and amountRubles together as a pair, 1L to 5000L. That assumes numbering starts at 1 in an empty book and the amount is stored in whole rubles, which I should confirm against the model.

Next I show the form again with the issued certificate, click the redeem button, and assert the single certificate's status is StudioCertificateStatus.redeemed. I re-read the list from state.book instead of reusing the captured object, because the record is probably replaced immutably on redeem.

Both buttons may sit below the fold under Robolectric's screen size. So I use performScrollTo before every assert and click, and settle() after actions that write to the book. I need the imports for the assertion and matcher helpers and for the certificate form and status types. No production code changes.